Server endpoint addresses are hardcoded as full URL strings in many screens, including the welfare-tag bottom sheet. Pointing the app at a different backend means hunting through every file and editing each literal. The addresses should be defined in one shared place that every caller refers to.

In WelfareDialogFragment the welfare list is fetched on every onStart with HttpUtil.sendPost, and the endpoint is written out in full as a string literal inline with the call. The same pattern repeats across the project. The publish-recruit screen does it for recruit info, publish, update, province and salary lists, and even the web-page link. The expert list does it for air-conditioner types and experts. Any change of host, port or path prefix means editing every copy and hoping none is missed.

I'm routing this call through a constant on a shared UrlConstant class in the http package, GET_WELFARE, and doing the same in the other callers. I'm not building the URL locally from a base string, because then the path fragments stay scattered. The request body, callback type and onStart refetch stay as they are; only the address source changes. A test should confirm that GET_WELFARE resolves to the same path the literal used, so the endpoint the sheet hits does not change.